The listener callbacks in GridImageLoader use the single-letter names a, b and c, so code that implements the listener is hard to follow. The comments in this file also refer to them by those letters. The callbacks should have names that say when they fire: loading started, loading completed, and loading failed. The comments that mention them should stay accurate after the rename.

In downloadBitmap, a new Dialog is created on every call. The comment says it is shown in b and dismissed in both a and c, so whichever of those two runs closes it. The Javadoc on loadAll says the listener set through setListener must be non-null whenever count > 0, because it is called once per a. Anyone reading these has to work out the meaning of a, b and c from context. I am renaming them to onLoadingStarted, onLoadingComplete and onLoadingFailed. A separate callback object per state would change behaviour, which a naming fix does not need.

The listener type itself and every class that implements or calls it live elsewhere and probably need the same rename, so I still have to find them. Both comments here should name the new callbacks. Behaviour does not change. A test could still check that the dialog is dismissed after either onLoadingComplete or onLoadingFailed, and that the listener is invoked once per completed index.